The dial rule that prepends country and area codes (type 7) drops the area code whenever the CO access code cannot be stripped. For example, "9" becomes "829" instead of "8229". The area code should always be included. Separately, setting prefix3 to null should keep the existing value rather than clearing it.

In modifiedDigitsWithCases, case 7 starts with strModifiedDigits set to strMyCountryCode plus strDigits. The area code is added only inside the branch where coAccessCode is non-empty and strDigits is longer than it, which presumably strips the access code. So a dialed string no longer than the access code, or a rule with an empty access code, comes out without the area code. That contradicts what this rule is meant to produce. The smallest fix is to make the fallback value include the area code as well. The stripping branch can stay as it is. Leading digits are still removed only when more digits follow, so "9" becomes "8229" and "912345678" still becomes "82212345678". I also update the comment and the case label to match.

setPrefix3 assigns the field unconditionally and then again under a null check, so null always overwrites the stored value. I drop the unconditional assignment so only non-null values are stored. Tests should cover both examples above, an empty access code, and a null passed to setPrefix3 after a real value.